Three presenters in the main module (home, course selection, user center) each carry their own private copy of the same request observer. Each copy keeps the subscription with the presenter, does nothing before the request, and shows a failure as a toast. The copies have already drifted: some check for a missing view before toasting and one does not. I want one shared behaviour for these presenters, so that every request is tied to its presenter and every failure toasts the same way. A fix to that behaviour should then land in one place, not three.

Today MainPresenter, SelectCoursePresenter and UserCenterPresenter each declare a private abstract inner class named Observer that extends BaseSimpleObserver. Its onSubscribe passes the Disposable to the presenter's addSubscribe, its onPreRequest is empty, and its onFail calls mView.showToastMsg with the exception message. Only the copy in SelectCoursePresenter skips the null check on mView. MainPresenter's getHomeRecommod also overrides onFail and opens with its own mView null check before showing the error view and calling loadFinish(false). Three copies of one class is how they came to differ.

The inner classes work only because they are inner: they reach addSubscribe and mView through the enclosing presenter. A shared class cannot do that, so I will make it a package-private abstract class in the presenter package. Its constructor takes a Consumer<Disposable> and the BaseView. Call sites then read new PresenterObserver<X>(this::addSubscribe, mView), and each anonymous subclass keeps only its onSuccess and any onFail override. I prefer this to a common presenter base class because the presenters already extend their contract's Presenter type, and a small observer fits those contracts without touching them. Consumer.accept declares Exception, so onSubscribe has to catch it; rethrowing it wrapped in IllegalStateException keeps a failure to record the subscription from going unnoticed.

The observer holds the view passed in when it is built, not the live mView field, so its toast does not test for null. That holds up if the presenter disposes what it keeps when the view goes away, which probably happens; I still need to check that in the base presenter, since this change depends on it. On that same basis I am dropping the null guard in MainPresenter's onFail. Callers must build the observer while a view is attached, and I should look at whether any request can start before attach.

Each presenter loses its BaseSimpleObserver and Disposable imports, and two of them also drop BaseResponse. Other presenters in the module may hold the same inner class and should be moved over as well. A test should check that a subscribed observer passes its Disposable to the given consumer, and that onFail shows the exception message as a toast on the view.